The view model component holder does not fit Hilt's activity-retained contract. It hands out a generic retained lifecycle under a repository-style getter, and its activity-builder method has a name Hilt does not call. Hilt therefore cannot build activity components from it or reach the retained lifecycle. It should expose these under the names and types Hilt expects.

Today ViewModelComponentImpl keeps a DoubleCheck-wrapped provider typed as RetainedLifecycle. It returns that provider's value through getRepository() and builds an ActivityComponentHolder through createActivityComponent(). Both are marked @Override, so they must match what ServiceInjectorBase declares. Hilt's activity-retained component looks up activityComponentBuilder() and getActivityRetainedLifecycle() returning ActivityRetainedLifecycle, so the present names and types do not line up with it. The holder is being turned into a real ActivityComponentBuilder, with activity(...) and build() methods, so the method that returns it should carry the builder name. I rename both methods and narrow the provider's type to ActivityRetainedLifecycle. Keeping the old names and adding adapters would leave two entry points for the same thing.

The base class probably needs the same renames, or the overrides stop compiling. Any callers of getRepository() or createActivityComponent() need a look too. I also have to check that DefaultProvider, whatever it builds (presumably a RetainedLifecycleImpl), satisfies ActivityRetainedLifecycle. A test should confirm two things: repeated getActivityRetainedLifecycle() calls return the same instance, and activityComponentBuilder().build() fails until an activity has been set.